Tidy up the product-recommendation category helper class so it reads cleanly, without changing any behaviour. Today the paging method takes an oddly capitalised parameter that it immediately copies into a differently named local. The click listener's constructor takes a misspelled parameter name. The calls that report visibility changes to VdsAgent carry casts to View that add nothing. This noise makes the paging logic and the listener harder to follow and review. The wanted outcome is consistent, conventional names and no redundant casts, with paging, visibility reporting and click handling all working exactly as before.

Right now setArrListProductItem takes a parameter called ItemCount. That name breaks Java's lower-camel-case convention and does not say what the value means. The first thing the method does is copy it into a local pageSize, and only pageSize is used after that. The javadoc and the explanatory comment both refer to ItemCount. The comment warns that the value must be above zero, because a modulo would throw ArithmeticException otherwise. It walks through 10 items at page size 4 giving three pages, and says an empty list gives none. The inner class onItemClickListener has a constructor parameter itemm, which is a typo that exists only to avoid the field name, and then assigns this.item = itemm. In several branches the code calls VdsAgent.onSetViewVisibility((View) x, View.INVISIBLE). Each x is already a RelativeLayout obtained by casting, so the widening cast to View is redundant.

My plan is to rename the parameter itself to pageSize and drop the local copy, instead of keeping a second name that means the same thing. The javadoc @param and the comment about the zero check then need to say pageSize, so the documentation matches the signature. The values flowing through the loop are identical, so the paging results stay the same. That includes the divide-by-zero behaviour for a zero size, which the comment already documents and which I am not touching. Callers pass the argument by position, so renaming a parameter does not affect them.

For the listener I rename itemm to item. The assignment already goes through this.item, so there is no shadowing problem. For the VdsAgent calls I drop the (View) casts. RelativeLayout is a View, so overload resolution should land on the same method. Whether VdsAgent has other overloads that could change which one is chosen still needs a quick look. The comment about keeping each setVisibility paired with its VdsAgent call stays valid, and I leave that pairing as it is.

No behaviour changes, so no new test is strictly required. If one exists or gets added, it should pin down the paging the comment describes. Ten items at size 4 should give pages [0,4), [4,8) and [8,10), and an empty list should give no pages. It should also check that the listener still carries the ProductItem it was built with.